On the view-CV screen, tapping the share button can crash the app. This happens when the tap arrives after the screen has already navigated elsewhere, for example after a double tap. The share action should only navigate when the user is still on the view-CV screen; otherwise the tap should do nothing.

In case 0 of ViewCvClickListener2, the handler first destroys the bottom banner and gets the NavController from the fragment. It then calls navigate with action_viewCv10Fragment_to_xml_button_share_cv. As the comment says, that call is not wrapped in a try. If the controller's current destination is no longer view_cv_fragment, the action probably can't be resolved and the exception propagates. A quick second tap or a stale click after a transition would do it.

I'd rather guard than add a try/catch. Checking that getCurrentDestination() is non-null and that its id equals R.id.view_cv_fragment makes the stale tap a no-op instead of swallowing real failures. The banner is still destroyed before the check. That is probably harmless, but it's worth a look. A test should pin two things: a tap on view_cv_fragment navigates to the share destination, and a second tap after that navigation does not throw.